The holder class ou2 and the layout node class wb3 have piled up many alias constants: several names for the same setter keys, alignments and node factory that nothing in the project appears to use. wb3 also carries a few helpers and setter entries that seem to have no callers. This dead surface makes the classes hard to read and makes it unclear which name is the real one to use. I want the unused names and members gone. The names callers still rely on must stay, pointing at the same objects, and composition behaviour must not change.

Today ou2 is mostly a wall of public static final fields. Many of the underlying objects (y0, z0, A0, B0, the ra0 alignments X through f0, the qa0 alignments g0 through i0, the pa0 alignments j0 through l0) are exposed under several names. Examples are setCompositionLocalMap, setResolvedCompositionLocals and CONTEXT_KEY for z0, or topStart, alignTopStart and TOP_START for X. wb3 does the same with its node factory N0, which also goes by constructor, CONSTRUCTOR, NODE_FACTORY, INSTANCE, instance and more. These aliases carry no behaviour of their own. They are just extra references to one shared instance.

The problem is that most of these names have no readers. Many of the alignment aliases (topCenter, topEnd, centerStart, centerEnd, bottomStart, bottomCenter, bottomEnd, bottom, end, alignEnd) probably were added for completeness, not because a composable asks for them. The same goes for some setter aliases such as setCompoundKey and SET_POLICY. In wb3, getChildren, setText, collectTexts and the SET_MODIFIER and SET_POLICY Function2 entries look like they have no callers either. Before deleting each one I still need a project-wide search to confirm that. A missed reference shows up as a compile error, so the compiler backs up the search.

I'll delete the aliases outright rather than mark them deprecated. Deprecation would keep the noise that makes these classes hard to follow, and there's no outside consumer I know of that needs a transition period. I keep the backing fields themselves: Y, Z, a0, c0 through f0, i0 and l0 all stay defined even where every alias to them goes. Those backing fields may still be referenced, and removing them is a separate question. In ou2, CONSTRUCTOR keeps pointing at wb3.N0, so ou2.CONSTRUCTOR still serves as the name for the factory from outside. In wb3 only N0 and nodeConstructor are kept.

The edge cases are the names that look unused but are reached some other way. Any reflective lookup by field name would break silently instead of at compile time, so I need to check whether anything resolves these fields by string. I also need to check that wb3's remaining setters, such as setKeyHash and setMeasurePolicy, and the remaining Function2 setters cover every property the composer still sets. Dropping SET_MODIFIER and SET_POLICY is only right if the composer routes modifier and measure policy updates through the m91 keys in ou2 instead.

For tests, the main check is that the project builds with no remaining references to the deleted names. Beyond that, a test should confirm that the kept aliases still refer to the same instances: ou2.CONSTRUCTOR is wb3.N0, center, CENTER and BOX_ALIGNMENT are all the same b0 object, and the setter keys still match. An existing composition that builds an avatar or icon box and a row or column should still produce the same node tree and alignments as before.